The eiai-backed AI service no longer fits the shared AI service contract. The workflow services call `sendRequest` and expect a typed response, but this implementation only offers `chat`. Its streaming items and its message and image construction also use old field names that the current model and eiai message types no longer accept, so the module fails to build. The service should answer through both entry points with the same non-streaming behaviour. Streamed items should use the current delta and finished fields, and text and image requests should still reach the provider unchanged.

Today `EiaiAiServiceImpl` implements `chat` for plain requests and `chatStream` for streaming. `chatStream` is a `callbackFlow` that wraps each provider delta in an `AiStreamResponse` with `content` and `done = false`. `onComplete` sends a final item with `done = true`, the model and the usage, then closes. `onError` and the two catch blocks send a single `done = true` item that carries an error message. Chat history is built into `Message` objects with a `content =` argument. An image request adds a `Content.ImageBase64(data = ...)` next to the text.

The `AiService` interface now declares `sendRequest(request): AiResponse` as the abstract entry point, and `chat` is a default that calls `sendRequest`. `AiStreamResponse` now takes `delta` and `finished` in place of `content` and `done`, so this class must provide `sendRequest` and stop using the old stream field names. I will make `sendRequest` delegate to the existing `chat` rather than move the body. That keeps one implementation, and because this class overrides `chat`, the interface default is never used here, so there is no loop between the two methods. The one catch is that anyone who later removes the `chat` override would create infinite recursion. I want the KDoc to state that the two methods do the same thing.

The stream keeps its current meaning under the new names. Each delta becomes `delta` with `finished = false`, and a null delta still becomes an empty string. Completion and every error path send one final item with `finished = true`, and close follows. I'll update the comment about the end-of-stream marker so it names `finished`. The eiai message types also appear to have renamed their parameters, text-only `Message` to `text` and `Content.ImageBase64` to `base64`, so I have to adjust those two call sites. The values passed in stay the same.

A test should check three things. First, `sendRequest` and `chat` return the same `AiResponse` for the same request. Second, a streamed reply gives non-finished deltas that join into the full answer, followed by exactly one `finished` item that carries the model and usage. Third, a provider error gives one `finished` item with `error` set. The local HTTP server test setup in the eiai package looks like a good place to drive these cases.